On the home screen, picking a category that has no products should clear the list and show the "no ads or products" message, not keep the previous category's items. A search that finds nothing and is then cleared should restore the normal first page, and scrolling should load more again.

The home test already covers switching categories: after tapping strip position 1, "Sedan car" disappears and "Phone" appears. It does not cover a category with no results. I suspect an empty result leaves the old rows on screen instead of replacing them with the empty message "لايوجد إعلانات أو منتجات". The paging test starts at 10 rows and reaches 12 after a long scroll, but never runs a search first. After a search with no hits, I think the pager's state, such as the end-reached flag, the last loaded item or the loading flag, probably stays stuck, so clearing the query does not reload page one and scrolling stops fetching.

The fix should handle an empty result as its own state: clear the adapter and show the empty text. Any change of category or query should reset the paging state before the first load, rather than patching each caller. I still need to check where that state lives in HomeActivity. The tests should check three things. Tapping strip position 2 shows the empty message and no "Phone". Searching "bicycle" shows the empty message. Clearing the search returns 10 rows, and scrolling still reaches 12.